In the idea panel's resize logic in BookIdeaView, the local value that holds the panel's would-be bottom edge during an upward drag has the single-letter name `c`. The name doesn't say what it holds, so the clamping against the book view's height is hard to follow. I want it given a descriptive name, with drag behavior left exactly as it is.

When the drag goes up, the code takes the parent height from bookBrowserFragment's mBookView. It adds contentParams.topMargin, the content view's layout height and addH, and stores the sum in `c`. If that sum is greater than or equal to the parent height, addH is clamped so the bottom lands exactly at the parent's edge. When the drag isn't going up, if addH is larger than the top margin, it is capped at the top margin. `c` is really the prospective bottom coordinate of the content view, so I'll call it `newBottom`.

This is a rename only. I'm keeping the `>=` comparison, the expression and the clamp value unchanged. I'm also not merging the repeated `contentView.layoutParams as RelativeLayout.LayoutParams` casts into contentParams, so behavior can't shift. The variable is local and used once, so nothing else needs updating. Existing drag tests, if there are any, should pass as they are. It's still worth checking manually that dragging past the bottom edge stops exactly at the parent height.